The featured deals loader callbacks still type their loader as producing a list of Coupon objects, but featured offers are now meant to be handled as cached offer records. The loader's result type should match what the rest of the offers code consumes, so callers receive the right list without casts or mismatched types.

FeaturedDealsLoaderCallbacks.onCreateLoader returns a Loader of a Pair pairing a List<Coupon> with an OfferSelection. It reads a forceRefresh flag from the args bundle, treating absent args or a missing key as a normal load. The element type is what needs to change: featured deals should be carried as CachedOffer from the offers database package, not as the unnamed Coupon type. I switch the generic parameter to List<CachedOffer>, add the import, and drop the unused Coupon import. The forceRefresh handling should stay as it is.

This is only a type change, so the callback's other methods probably need the same parameter, and so may FeaturedOffersLoader and whatever consumes onLoadFinished. Those still need a look, or the build will not compile. A test should check that the loader delivers CachedOffer items paired with the selection, and that forceRefresh is still false when args are null or lack the key.